Several comments in this worker thread point at bare line numbers, such as "(735)", "at 755", "(680)", "(497, 509)" and "(521)", to say where a related piece of logic lives. Those numbers are not tied to anything. They already drift as the file is edited, and a reader who follows them lands on unrelated code. The comments should keep their explanations (why typeFlags always has ten entries, why outputFileName always has a dot, the two-press translate toggle, and so on) but stop depending on line positions. Behaviour must not change.

The thread's run logic has explanatory comments that lean on line numbers to point at other places. One says textTypeChoice is always built with ten fixed entries "(735)". One says the texttype flags are read back by position "at 755". One says outputFileName comes only from image-extension names "(680)". Another says the language pickers come back with the saved indexes "(497, 509)". The last says the speak command mirrors the translate toggle "(521)". Any edit above those points shifts the lines, so the references are fragile at best and wrong at worst. I have not checked whether they still match today, and I don't need to, because keeping them in sync by hand is not workable.

I could replace each number with the name of the method or field that holds the logic. That would be more robust, but it means confirming each target elsewhere in the project, and the sentences already name the key identifiers: textTypeChoice, outputFileName, the ***from123 and ***to123 records, and languagesShown. So I will drop the numbers and leave the prose as it is. Each comment still states its invariant: ten flags, so the trailing-comma strip never sees an empty string; a '.' is always present, with the "/e:/scan.jpg" to "/e:/scan.txt" example; and the indexes are saved before any work starts. It is enough to say those facts are established elsewhere.

Only comments change. The query setup, the writeRecord calls, the substring on lastIndexOf('.') and the lastCommand check against translate stay exactly as they are. I should make sure no orphaned parenthesis or trailing "at" remains. For example, "read back by position at 755." should become "read back by position." and the multi-line comments need to keep reading naturally once the number is gone.

No test is needed for behaviour, because nothing executable changes. A compile plus a quick search of this file for leftover parenthesised numbers in comments is the check. Whether the invariants themselves still hold, such as textTypeChoice having exactly ten entries, is worth a look at the builder code, but that is separate from this cleanup.